The bottom player chooser (VLC, MX Player, Web Video Caster, or the in-app EasyPlex player) is built and wired by hand in several places: the details screens' chooser, the search results' quality chooser, and various player-button and Web Video Caster listeners. Each copy repeats the same window setup and its own row handling, and they have drifted. The details chooser only hides itself on a choice instead of closing. I want one way to show the chooser and one shared row behaviour, so every screen behaves the same and a fix lands once.

Today `PlayerChooser.showChooser` builds the dialog_bottom_stream dialog through `DialogBuilder`, `WindowParams` and `WindowConfigurer`. It pins the window to the bottom with gravity 80 and full width and height. Its three external rows go through a private `openExternal`, which calls `Tools.openExternal` with the player index (0 VLC, 1 MX Player, 2 Web Video Caster), the link and the title-or-name, and then `hide()`s the dialog. The EasyPlex row hides the dialog and runs `inApp`. Finally it shows the dialog with close code 19 on bt_close. `StreamClickListener` in search repeats the same window setup line for line, with its own `QualityClickListener` rows and close code 3.

The cause is that two things are fused: building and showing the chooser, and deciding what each row does. I split them. `showPlayers(context, closeCode, rows)` owns the dialog creation, the window params and the show call. A `Consumer<Dialog>` sets the row listeners before the dialog is shown. The close code becomes a parameter, so details keeps 19 and search keeps 3. `StreamClickListener` can then drop its copy, keep its `QualityClickListener` rows unchanged, and lose the window and dialog imports.

For the row behaviour I add a reusable `LinkButton` listener in app.clicks. It holds context, url, a title supplier, an optional dialog, a player index and an in-app consumer, with `IN_APP` set to -1. I could keep a small private helper here, and there is an abstract `PlayerButton` that subclasses extend through `context()`, `title()` and `playInApp()`. But a concrete listener built from plain values fits both lambdas in `showChooser` and constructor-only subclasses. `MediaPlayerButton` becomes a thin subclass of it. `WebCastClickListener` also becomes one, passing a null dialog so the links dialog stays open, and its episode-callback constructors fold into the base-callback ones because those callbacks are subclasses. The title is a `Supplier` read at click time, which lets the History and titles-array callers pass lazily. I also make `title(media)` public and reuse it in the playback params builder, so the title-else-name rule lives in one place.

There are behaviour edges to watch. `LinkButton` calls `dismiss()` rather than `hide()`, and it does so before launching the player. Before, the external rows launched first and hid afterwards. I think dismissing is the right outcome for a one-shot chooser, because a hidden dialog lingers, but it is a real change. The in-app row passes the url to a consumer, and `showChooser` ignores it and runs `inApp` with the link it already captured. For `IN_APP` the consumer must not be null. For the external rows it can be, and only the title supplier is needed. A null dialog must be tolerated, which the null check covers.

Other places still need a look. I need to find any remaining users of `PlayerButton` and of the removed episode constructors of `WebCastClickListener`. I also need to check that the stream callbacks expose the `context()` the new constructors rely on, and whether other hand-built copies of the bottom chooser exist that should move to `showPlayers`.

A test should pin down several things. Each external row calls `Tools.openExternal` with the right index, the link, and the title, falling back to the name when the title is null. The chooser is dismissed on every row choice. The EasyPlex row runs the in-app action exactly once. bt_close still uses 19 for details and 3 for search. For `WebCastClickListener`, the links dialog stays open and the url comes from the chosen position's `MediaOption`.